Sharing from the Tencent adapter sends stale or wrong images. After the first share, every screenshot share sends that same old picture instead of the window as it looks now. An icon share made after a screenshot sends the screenshot rather than the app icon. The adapter also never reports itself as initialised after a successful init. Finally, once the first splash activity has been destroyed, a later launch's splash never reaches YSDK. It is still treated as a duplicate. Each share should show the current screen or the real icon, and every new launch should reach YSDK.

In ShareModule, one field, cacheBitmap, backs both capForBitmap and capForIconBitmap. Each method only fills it when it is null. So the first capture, of whichever kind, is returned forever. Screenshots go stale, and the icon share returns a screenshot if one was taken first. In SdkAdapter the success path falls through to the share-module and notifier code without ever setting isInited. Probably nothing else sets it either, so isInited() stays false. DelegateInstrumentation keeps the first splash passed to callActivityOnCreate and only ever writes it there. Any later splash instance counts as a duplicate and is finished after handing its intent to YSDK, even when the first splash is long gone.

For sharing, I'll split the cache. capForBitmap captures the decor view on every call, keeping cacheBitmap only as the last screenshot. capForIconBitmap gets its own iconBitmap, read once, because the icon does not change. Caching nothing at all would also work, but re-reading the icon on every share gains nothing. For SdkAdapter I set isInited = true after the try block, once reading has succeeded. I also close the reader at the end of the try block. For the splash, I keep the duplicate check but release the held splash when it is destroyed. Dropping the check entirely would let two live splashes both drive YSDK.

There are some edge cases. The icon cast to BitmapDrawable still throws for other drawable types. Under Robolectric the application icon is whatever the test sets. So the test must install a BitmapDrawable through the shadow package manager before the icon share. A second splash created while the first is still alive must still be finished as a duplicate. The DelegateInstrumentation branch that already handles that should keep doing so. I still need to check that its destroy hook clears only the splash it holds.

In AdapterHostTest, I'll first assert isInited(). Then I share a screenshot twice and assert the two shared bitmaps are not the same object. After that I set the app icon from R.drawable.app_icon, share with title, description and ext, and assert the shared bitmap is exactly the icon's bitmap. For the splash, I destroy the first splash, start a new launch, and expect calls() to show two onCreate entries. Both splashes should then run out their time so their threads finish.